The binding class `qx` for the address-selector sheet (layout `sheet_address_selector`) has no way to create itself from a `LayoutInflater`. Callers that build this sheet need a standard static inflate entry point that takes a parent and attach flag, like other binding classes.

Right now `qx` is an abstract `ViewDataBinding` subclass with only a constructor that stores its three children, `a`, `b` and `c`. Its imports include `AppCompatTextView` and `RecyclerView`. Nothing on the class turns the `sheet_address_selector` layout into a binding instance. Code that opens the address selector sheet would probably have to call `DataBindingUtil` itself and cast the result. Several sibling bindings are getting the same kind of factory at the same time. `x`, `kx` and `k1` take the three-argument form with inflater, root and attachToRoot.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that forwards to `DataBindingUtil.inflate` with `R.layout.sheet_address_selector`. I'm choosing the three-argument form over the single-inflater form that `bb` and `w0` use. A sheet usually inflates into a container, so callers need the parent and the attach flag. This means importing `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. A test should check that the method returns a `qx` bound to that layout. It should also check that both attach-flag cases behave as `DataBindingUtil` defines.